The admin message screen's click handler is hard to read. It passes a bare 0 as the mode when it reads the "matka" preferences, and it uses a one-letter intent variable. I want it as readable as the other handlers being tidied, with no change in behaviour.

Today the click listener handles three cases. The first goes back through the back-pressed dispatcher. The second opens the support URL from AppConfig in an ACTION_VIEW intent named i. The third reads "whatsapp" from getSharedPreferences("matka", 0) and dials it. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves the behaviour the same and makes the intent clear. That needs an import of android.content.Context. Renaming i to supportIntent matches the whatsappIntent already used in the next case.

The same cleanup is going into sibling handlers such as BetResponseHandler, AccountStatusHandler and QrCodeClickListener, so this file should follow the same conventions. Nothing observable changes: the same URL is opened, the same number is dialled, and the same preferences file is read. An empty stored number still produces an empty tel URI. A test could check that each branch still fires the same intent action and data.